The full-screen video player keeps the playback position in a field called bufferedPercent and the clip duration in one called progressMs. Last run's position sits in seekTimeMs. The names lie about their contents, which makes the timer and progress code easy to misread and easy to break. They should say what they hold.

Today the timer task stores MediaPlayer.getCurrentPosition() through setBufferedPercent and getDuration() through setProgressMs. It posts a controls refresh only when getProgressMs is positive. VideoProgressUpdater then multiplies bufferedPercent by the seek bar's maximum and divides by progressMs to place the seek bar, and it compares seekTimeMs against bufferedPercent to decide whether the buffering spinner shows. The behaviour is right, but the names are not. One "percent" is really milliseconds of position, "progress" is really the duration, and "seekTime" is really the position from the previous run. Anyone reading the guard would reasonably wonder why a progress value protects the division.

I am renaming rather than adding new fields next to the old ones, so no reader or writer can drift onto a stale name. The fields, getters and setters become positionMs, durationMs and lastPositionMs. Both the timer and the updater switch to the new names, and the duration-positive guard stays on the value that is the divisor. This is a pure rename, so a test should pin down the same behaviour. The seek bar is scaled from position over duration, no refresh is posted while the duration is zero, and the spinner shows in state 3 only while the position stands still. Any other callers of the old accessors probably need a look too.